The gateway can be used only as a library today, through createAPIGateway and start. There is no way to run it on its own from the command line. A runnable entry point is wanted so the gateway can be tried together with an example service that registers itself with it.

At present APIGatewayServer offers only createAPIGateway(options) and an instance start(). Anyone who wants a running gateway has to write a host program that fills in APIGatewayOptions and supplies a MongoDB database. That gets in the way of a simple demo where a standalone service registers through APIGatewayClient. I'm adding a static main that reads positional arguments in this order: listen host, listen port, connection string, database name, and an optional BalancingOptions name. From these it builds the options, gets the database through MongoClients.create(...).getDatabase, and starts the server. I'm keeping the main inside the server class rather than writing a separate launcher, because the factory is already there and nothing more is needed.

There are edge cases. With fewer than four arguments the main fails with an index error. A bad port or a bad balancing name throws. When balancing is omitted, whatever default APIGatewayOptions holds is used. I'm not validating any of this for now. The signature declares IOException, probably because start() can throw it, and that still needs a check. The build probably needs the MongoDB sync driver on the runtime classpath as well. A test should start the gateway through main and register an ExampleService instance. A GET or POST through the gateway should then come back with that instance id. With two instances, the chosen balancing option should decide how requests are spread between them.